The multithreaded text preprocessor cannot be trusted. All of its threads share one tokenizer, and the work is split so that every thread except the last gets no documents. A second call to preprocess on the same instance also fails, because the threads were already started once. The preprocessor should really spread the texts across its threads, give the same output as the single-threaded one, and work when called more than once.

Right now each TextrtPreprocThread builds its SinglethreadTextRtPreprocessor from the very tokenizer instance passed in, so every thread shares it. A tokenizer holds the text it is parsing, so concurrent tokenize calls would trample each other. To fix this, each thread creates its own tokenizer of the same class through its no-arg constructor, and the reflection exceptions are wrapped in the IOException the constructor already declares. That does assume every tokenizer class has an accessible no-arg constructor, which probably needs a check. I don't want a clone or factory hook, because that would touch the Tokenizer interface.

A Java Thread can only be started once, so preprocess can't reuse the pool. I'll add renew(), which makes a fresh thread sharing the existing preprocessor, and MultithreadTextRtPreprocessor will replace each pool entry with its renewed thread before assigning work. Its slicing also has a bug: i/numOfThread is integer division and gives 0, so the first threads get empty ranges and the last gets everything. The bounds become i*docs.length/numOfThread. A test should use a tokenizer that records thread names, check that several threads did tokenize, and run preprocess twice.